The screens that subscribe to background task results (validation, save, loading) each use different, drifting names for the same observer builder steps. I want one consistent naming across every call site, so subscriptions read the same everywhere and keep compiling against the shared builder.

Here the constructor subscribes to draftInteractor.observeValidation() with success, error and start handlers, then finishes the chain. Success goes to onValidationSuccess with the controller, draftInteractor and replaceRouter. Error goes to onValidationError. Start goes to onValidationStarted, which shows progress that both outcomes hide. Elsewhere the same builder is driven with several vocabularies: subscribe versus register, and activeIn, withLifecycleState and lifecycleState all meaning one thing. I am moving every call site onto one set of setter-style names and a single build step. I am not adding an alias layer that keeps the old names, because that would leave two vocabularies alive.

The change must only rename. This chain sets no lifecycle state, unlike the ones bound to CREATED, and I must not add one. The handlers and their arguments stay the same, and lifecycle.addObserver(this) stays last. Other call sites move together, and the builder type itself probably needs a look. A test should check that starting validation shows progress and that success or error hides it once the chain is built.